In BouncyLinearLayout, a cancelled gesture, such as a parent intercepting the touch, leaves the layout stuck scrolled away from its rest position. Clicks and long-clicks on the layout itself are also unreliable. The layout should always spring back when a gesture ends, and standard click handling should keep working.

Right now onTouchEvent only springs back with smoothScrollTo(0, 0) on ACTION_UP. An ACTION_CANCEL, for example when a parent scroll container takes over the gesture, leaves the scroll offset wherever the drag left it. I'll treat CANCEL the same as UP: snap back and hand the event to super. The other problem is that for every event other than UP, the method returns mGestureDetector.onTouchEvent(event) and never calls super. So View's own press, click and long-click state machine never sees ACTION_DOWN. That explains the flaky clicks. The existing comment already assumes super handles clicks on release, which can't work without the DOWN.

The fix is to pass every event to super as well. I still feed the detector first so the bounce scrolling keeps working, and I return true if either one handles the event. I won't skip the detector when super returns true. A test should check that a CANCEL after a drag leaves the scroll at 0,0, and that a tap fires the click listener.